The specific-data tabs for several causes (amministrazione di sostegno, successioni, autorizzazioni per il minore, assenza o morte presunta) are the same panel copied four times. Each rebuilds the same labelled three-field form, the same HTML rows and the same two XML exports, changing only names, descriptions, widths and the XML element. A layout or export fix must be made in every copy, and the copies can drift apart. I want each of these tabs to declare only its own fields and labels. What users see and the XML and HTML each tab produces must stay exactly the same.

Today PannelloDatiSpecificiCausa10 extends PannelloTorsaNoErrore and does everything itself. It lazily builds its three beans in getCampi, swallowing any Throwable through a local handleException that prints to System.out. It lays out one right-aligned bold-italic label per field in initialize, dark red when the field is obbligatorio, plus the asterisk note at the bottom. It also writes toHTML rows and builds a "DatiAggiuntiviScomparso" element in both toXmlCodiceBarre and toXmlDatiInseriti. Schede 5, 6 and 7 hold the same body line for line. Only the constants, the field instances, the XML element name and its "desc" text differ.

The need is simply duplication. Apart from creating the beans and giving the title, nothing in these classes is specific to the cause. So I will pull the shared part into a common superclass, PannelloDatiSpecificiCausaCampi. Its constructor takes the panel name, NOMI, DESCRIZIONI, LARGHEZZE, the XML element name and its description. Each tab then keeps only a protected creaCampi() that returns its beans, plus getTitolo. I considered leaving the beans to the superclass as well, built from a list of types. But the tabs mix NomeCognomeTextField and DateTextField, and a later scheda may need a bean with extra setup. An overridable factory method keeps that flexible without a type table.

Calling creaCampi from the superclass constructor is the delicate point, because it runs before the subclass's instance initialisers. It is fine here only because creaCampi reads nothing but the static final DESCRIZIONI. That is also why the instance field ivjCampi must go away rather than stay in the subclass, since a field initialiser to null would wipe what the superclass had stored. I will note in the base class that creaCampi must not rely on subclass instance state. I will also drop the try/catch-and-print around bean creation. The old version could leave the array null and fail later with a confusing NullPointerException. Letting the exception surface during construction is more honest.

Behaviour has to be identical, so the base class must reproduce initialize exactly. That means the 678×380 size, the null layout, labels at x 10 and y 43 + 28·i, fields at x 210 and y 40 + 28·i with the per-field width, the Arial fonts, the colour (132, 0, 0) for mandatory fields, and the note at (14, 362). It must also keep the empty border. getCampo still returns null for an out-of-range index, and getNumeroCampi still returns NOMI.length. The value rule also has to carry over: a bean that is not isValorizzato yields "", which matters for a DateTextField holding only its mask. toXmlDatiInseriti keeps the element "desc" and a per-field "desc" taken from DESCRIZIONI, and toXmlCodiceBarre keeps neither.

The same move applies to schede 5, 6 and 7, each passing its own element name ("DatiAggiuntiviAmministrazioneSostegno", "DatiAggiuntiviSuccessione", "DatiAggiuntiviMinore") and description. Afterwards every unused import of Swing, AWT, DOM, UtilityXML and TorsaNoBean goes from each file. The public name constants such as COGNOME_SCOMPARSO stay where they are, since other code probably reads them. Whatever consumes these panels through getCampo, toHTML or the XML methods still needs a look to confirm it only uses those public methods.

A test should build PannelloDatiSpecificiCausa10 and check that each getCampo(i) carries the name NOMI[i] and the expected bounds, and that getCampo(-1) and getCampo(3) return null. With the fields empty, it should check that toXmlCodiceBarre produces DatiAggiuntiviScomparso with three empty children. After filling in values, it should check that toXmlDatiInseriti carries the same values with the desc attributes, and that toHTML emits three rows with the uppercased descriptions. Comparing these outputs against the same checks run on the current class is the clearest guard against regressions.